Code that asks a document or drawing element for its children uses two different accessors, getChildren and getChildIterator. Meanwhile, properties are read and written through getProperty/setProperty in some places and get/set in others. This mix makes the node API confusing. The frame exporter and its neighbours should use the single child accessor consistently, with no change in export behaviour.

In this exporter, hasSingleDrawingChild, hasSingleGraphicChild and the floating-child check inside the iterator loop all call getChildren() on a DocumentElement. They then use getCount() and getItem(0) on the result, which hasSingleGraphicChild keeps as a NodeCollection. Other code, such as isWrappedInFrame, already calls getChildIterator() on parents. So the same concept goes by two names. I'm moving every call site onto getChildIterator(), which from its use here probably returns the same NodeCollection. I'm not adding a wrapper, because that would keep both names alive.

Each condition must stay exactly as it is. That means the count of 1 in the drawing and graphic checks, isInline on the first child, and the first/last-of-parent logic for floating shapes. The shape writers, the chart writer and the shape processor need the same rename. The processor also moves from getProperty/setProperty to get/set. I still need to check any remaining callers of the old names across the project. Tests should confirm that a paragraph with one inline shape still counts as a single graphic child, and that a paragraph holding a shape plus text does not.